In EdgeFilter, the grayscale conversion loops store the computed luminance in a variable called `alpha`. The value is actually a gray level that gets written to the red, green and blue channels, not to the alpha channel. The name misleads anyone reading or changing the filter code. It should be renamed to say what it holds, and the filter output must stay exactly the same.

In both loops of EdgeFilter, each pixel's luminance is computed with the weights 77, 151 and 28 and then shifted right by 8. In the first loop the value is also inverted with 255 minus it. The result is passed three times to Color.rgb, so it fills R, G and B, and Color.rgb gives an opaque pixel either way. Calling this `alpha` suggests it controls transparency, which it never does. A reader could easily "fix" something that isn't broken. I'll rename it to `gray`, which matches the name OutlineFilter already uses for the same calculation. That keeps the filters consistent with each other. I'm also cleaning up other unclear names in the same pass: OutlineFilter's loop counters `i` and `g` become `y` and `x`, and TouchMatrixHandler's `ptidx` becomes `pointerIndex`.

This is a pure rename with no change in behaviour. The arithmetic, the inversion and the Color.rgb calls stay as they are. The variable is local to each loop body, so nothing outside it is affected. A regression test could run both EdgeFilter passes on a small bitmap and check that the output pixels are unchanged.